ProblemArea does its constructor null check and its name comparison in equals through an unclearly named helper, vg.j_2, calling methods e and a. It should use the standard Kotlin runtime checks, like the other model and analytics classes, so the code is readable and has no dependency on that helper.

Today the ProblemArea constructor calls j_2.e(name, "name") before assigning areaId and name. In equals, after the areaId check, it returns j_2.a(name, that.name). From the call shapes, e is probably a null check that names the parameter, and a is probably a null-safe equality. The names say nothing, so a reader has to look them up. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which are the calls these forms stand for. I prefer this to a hand-written null check or Objects.equals because it keeps the behaviour and the failure message the same as in the sibling classes.

The same swap is going into Category, CategoryWithAffirmations and the profile analytics events. Whether vg.j_2 still has other callers needs a look before anyone deletes it. A test should check three things. First, constructing with a null name fails and the error mentions "name". Second, equals is true for two instances with the same areaId and name. Third, equals is false when either field differs.